The confirm dialog and home bottom-nav code use unclear parameter names such as `isConfirmedDelegate`, `visibleDelegate`, `kbd` and `showCSheet`. They read like leftovers and do not say what they hold. The code should use descriptive names so it is easier to read and maintain, with no change in behavior.

`SpringBottomDialogCardContent` takes two `MutableState<Boolean>` constructor parameters, `isConfirmedDelegate` and `visibleDelegate`, and passes them straight to `SpringBottomDialogContent`. That function's confirm button sets the first to true and the second to false, and its cancel button only sets the second to false. The "Delegate" suffix is misleading, because these are plain state holders passed by reference and are not used with Kotlin `by` delegation. I am renaming them to `isConfirmed` and `isVisible` to match the existing boolean style, such as `isSearchVisible`. I am keeping them as `MutableState` rather than turning them into callbacks, since the callers already hold these states and write through them.

These are named parameters, so every call site has to change along with the declarations. That covers `AnimeListMenuSheet`, the KDoc reference in `SpringBottomDialogContent`, and the onClick bodies. The same cleanup applies to `HomeBottomNavContent`. There, `kbd` becomes `keyboardController` and `showCSheet` becomes `showStatsSheet`, and the private `onSearchToggle` parameter is renamed to match. Whatever constructs `HomeBottomNavContent` with named arguments probably needs a look too. No test should be needed beyond a successful compile, because behavior stays the same.